The Nautilus and Metros API wrappers return results through an `ApiResult` type imported from an `unnamed` package, and some files use it with no import at all. Callers should instead get the standard Retrofit response, so status codes, headers and bodies come through one consistent, known type.

At present `invokePutSavedExerciseGroup` just forwards to `getUnderlyingInterface().updateSavedExerciseGroup(...)` and is declared to return `ApiResult<APISavedExerciseGroupResponseSingle>`, imported from `unnamed.ApiResult`. That import's origin is unclear, and sibling wrappers such as `getGyms` or `getGym` name `ApiResult` without importing it at all. The underlying `NautilusAPIInterface` declares its suspend Retrofit methods with the same wrapper type. The simplest consistent shape is Retrofit's own `Response<T>`, which suspend interface methods can return directly with no custom adapter.

The interface and every wrapper have to move together, or the pass-through returns stop type-checking. So this file swaps its import and return type to `retrofit2.Response`, and the body stays the plain delegation. Callers that unpacked `ApiResult` probably need to switch to `isSuccessful()` and `body()`. The stale "ApiResult" mention in the `deleteSelectedCardioExercise` KDoc still needs a look. A test should check that a PUT returning an error status comes back as a non-successful `Response` and is not thrown.